The adapter method that fetches a topic's document text by its docId is named as if it loads a page. It does not load a page. It sends a findDocText network request, and the response fills prevText, currentText or nextText depending on the mode passed in. The name misleads anyone reading the pager navigation code, which calls it from the adapter, the prev/next click listener and the speech-synthesis listener. I want the method to carry a name that says it loads text, used the same way at every call site, with navigation behaviour left exactly as it is.

The adapter method loadPage(String docId, int mode) builds a findDocText request through RequestMaker and hands it to app.requestNetWork with a DocTextCallback carrying the mode. The method returns before the response arrives, so responses can land in any order. When the MODE_CURRENT response lands, speech starts. The method never deals with a page or a view. It only asks for text, and the callback stores that text in one of the three text slots. The name "page" fits the pager UI but not the method's job. That is the whole problem, and the fix is to rename the method to loadText.

I prefer a plain rename to wrapping or overloading because the method is final and is package-level in scope, so every caller is reachable within the package. A second alias would only leave two names for one action. In the adapter's own position logic, each branch keeps its exact calls: the first-position branch, the middle branch where position > 0 and position < visibleTopics.size() - 1, and the remaining branch. The same docIds and modes go out, and prevText, nextText and the button visibility are still cleared or set as before. The javadoc above the method describes behaviour, not the name, so it can stay.

Other classes call this method too. SpeechSynthesisListener fetches the next topic with mode 2. PlayerControlClickListener fetches the next topic with mode 2 and the previous topic with mode 0. Its comments name the method as well, so both the calls and the comments need updating, or the build breaks and the comments go stale. I should search the rest of the project for any remaining loadPage references. The behaviour does not change, so no new behavioural test is needed. A compile check plus the existing navigation checks should confirm that each position still requests the same docIds with the same modes.